ViewCounter mixes unrelated jobs: view counting, value checks like numeric, float and colour, px-to-dip conversion, the disabled check and a display-mode lookup. The renderers and the layout listener all call it. The helpers the renderers share should live in one clearly named place, and the layout listener should keep comparing view counts exactly as it does now.

When a render is running and observing, the global-layout listener reads the stored view count for the activity from ViewCountStore. It recounts the decor view tree and, if nothing is rendering and the counts differ, re-renders at once. The recount comes from ViewCounter.countViews. RenderUtils is taking over counting, the value checks, pxToDip and isDisabled. RenderManager is dropping its displayMode field. So ViewCounter loses its role, and every caller has to point at RenderUtils.

In this listener that is a one-call swap. What matters is that both sides of the comparison use the same counter. ViewRenderer.finish already stores RenderUtils.countViews of the decor view, so the stored count and the fresh count agree. Otherwise a stale "count changed" would trigger re-renders in a loop. The recursive count includes the root and every descendant. A test should check that an unchanged tree gives an equal count and that adding one child changes it.